The code for the year picker popup in AccountMainActivity and for the view holder in RankAdapter uses names that do not match the rest of the project. The popup's grid, its year list and its year counter carry one set of names, and the holder's binding field carries another. Please rename them to the project's usual names so the code reads the same way everywhere. Nothing should change for the user. The popup still lists ten years counting down from the current year in three columns. Picking a year still sets it and closes the popup. The current year is still checked first.

Today the popup fills an array of ten Integers with a counter that starts at DateUtil.getCurrentYear() and counts down. It wraps that array in a list and binds the list to the GridView found at ViewIds.list. The grid is set to three columns and uses an ArrayAdapter on the consellation_item layout. The click listener passes the year at the clicked position to viewModel.getYearTrigger() and closes popupWindow. After showAsDropDown, item 0 is marked as checked. This is purely a rename, so all of that behaviour stays exactly the same.

The grid variable has to be renamed in every place it is used. That includes setItemChecked near the end of the try block, well after the listener. If I miss that reference, the code will not compile. The list is captured by the anonymous OnItemClickListener, so it must stay effectively final. A rename does not change that, and it still gets a value only once. The counter and the loop index are the only variables that change, and the listener captures neither.

RankAdapter goes together with this. Its ViewHolder field is public, so renaming it means every use in onBindViewHolder changes too. Other code that reaches into the holder probably needs the same update, and I still need to check that. A test should confirm that the list still holds ten years starting at the current year and running down. It should also check that clicking position i sends the year at i to the trigger, and that position 0 starts checked.